The Instagram video fragment, InstaVideoFragment, passes bare literals to Android APIs where named framework constants exist. It asks for the clipboard service with a hard-coded string. It requests window feature 1 on the switch dialog, gives that dialog a ColorDrawable of 0, and checks the login result against -1. A reader has to know the platform's numbering to see what these calls mean, and mistakes are easy to miss in review. The calls should use the platform's named constants instead, with behaviour kept exactly as it is. The same cleanup is under way in the other download and dialog helpers.

Today the fragment gets its ClipboardManager in two places, onCreateView and onResume, each through getSystemService("clipboard"). In the dialog that uses dialog_switch, it calls requestWindowFeature(1) and sets the window background to ColorDrawable(0). In onActivityResult it treats a login as successful when requestCode == 100 and resultCode == -1, and then re-reads "IsInstaLogin" from Prefs. Each literal has a framework name. "clipboard" is Context.CLIPBOARD_SERVICE, 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, and -1 is Activity.RESULT_OK. The code works, but only a reader who already knows those numbers can tell what it means.

I'll swap each literal for its constant. That needs imports for android.graphics.Color and android.view.Window. Context is already used for the hostContext type, and Activity presumably is too, since hostActivity takes requireActivity(). I'll confirm both imports exist before I finish. The constants are compile-time values equal to the current literals, so the bytecode and runtime behaviour stay the same. The call order also stays put: requestWindowFeature still runs before setContentView, as it must.

I considered two alternatives. One is a shared helper for the transparent, no-title dialog setup, since the DownloadFile and ImageUtils helpers repeat it. The other is a local constant for the login request code 100. I'll do neither here. The goal is readability with no behaviour change, and 100 is the fragment's own value, not a framework one, so naming it belongs to a separate decision about the login launches. The nearby comments that explain the request code and StoryDownloader stay as they are, because they describe behaviour that hasn't changed.

There's little to test in behaviour terms. A build confirms the imports resolve. A quick manual pass should confirm three things: the switch dialog still shows with no title bar over a transparent background, paste-from-clipboard still fills the URL on resume, and a successful login still flips loginToggle to the "on" image. A cancelled login, which returns RESULT_CANCELED, should still leave the toggle alone.